The main activity's public handler field is called `handler2`, which says nothing about what it is for and suggests a stray duplicate. Give it a name that reflects its role as the activity's main-looper handler, so readers and callers in other classes understand it without digging.

In NewMainActivity there is a public final field `handler2`, a MainHandler built with `this`. Its comment says it is bound to the main looper and that its queue is cleared when the second back press finishes the activity. The back-press listener does this: after calling `finish()`, it calls `removeCallbacksAndMessages(null)` on it. The "2" suffix is unclear and hints at another handler that may not exist, so I want to rename it to `mainHandler`, matching its type and the comment. I am not changing its behaviour. It stays public final with the same initializer, and the queue is still cleared after `finish()`.

Because the field is public, other classes may refer to `handler2`, probably MainHandler itself, fragments, or helper tasks such as MainResetTimerTask. I still need to check every usage across the project and update each one, or compilation breaks. This change has no runtime effect, so a successful build is the real test. An existing back-press test, if there is one, should still see the queue cleared on the second press.